The link tests for the security and log-in sessions screens are too weak. When a logged-in user opens app_security or app_auth_sessions, the tests only check that the right screen class appears. They pass even if the screen stays empty or never loads its content. The tests should prove that real content shows: the security overview must show its Google Authenticator row, and the sessions screen must list the log-in just made, with its address. Then a broken load or render would make them fail.

Right now openLinkLoggedIn logs in through AppRun.logIn, sends a new VIEW intent with the link path, and calls AppRun.waitFor on the fragment manager for the expected screen class. Once that fragment appears, the test is over. For SecurityFragment and for the MessagesFragment used for sessions, that only shows the navigation routed correctly. Whatever the screen fetches or renders is untested, so a failed sessions fetch or a missing authenticator row would go unnoticed.

I'll give the helper a third argument, the text the screen must show. It keeps the fragment that waitFor returns, takes its view with requireView, and polls a text check over that view. Each round calls AppRun.idle(1), for at most 200 rounds. After the loop it asserts that the text is present, with a message naming the text. Polling is needed because the sessions list probably fills in asynchronously after the fragment attaches. I'll reuse the class's holdsText helper, which probably walks the view tree looking for that text. It is better than checking the fragment state or adapter counts because it asserts what a user would actually see. For the security screen I'll use the resource string R.string.security_google_authenticator through RuntimeEnvironment.getApplication(), so the test doesn't break if the wording changes. For sessions I'll look for "127.0.0.1", the address the log-in just made probably reports in the test setup.

Both callers need the new argument, since the helper's signature changes. The sessions test should be renamed to usersSessionsLinkListsTheLogIn so its name says what it now pins down, and both Javadoc comments should be updated to match. If the text never appears, the loop ends after its bound and the assertion fails clearly instead of hanging.